When a PK battle ends, the streamer screen shows the victory or defeat result, but the anchor never sees their new PK rank (tier, level and stars), even though the server sends rank-change messages. After the result, the anchor should be shown their own updated rank. This lets streamers see their progression from each battle.

In AnchorPkManager, the socket listener's onPkLevelChange is an empty override. Rank-change items therefore arrive and are dropped, so nothing on the anchor side ever shows the new rank. The list may carry entries for both anchors, so I take the first item whose name matches anchorName. If none matches, I return and show nothing, which avoids showing the opponent's rank. From that item I pass newLevelId, newLevelNum and newLevelStar to the existing PkResultDwDialog through showWithResult on the activity's supportFragmentManager. That dialog already knows how to render a tier, so I reuse it instead of building a new rank view inside the battle view. Whether the dialog shows itself after a delay is up to the dialog, and I probably need to confirm that.

The dialog probably resolves the tier title from a PK rank setting in AppConfig. So the test must first start ConfigInitializer and wait until findPkRankSetting(1, 1) is available, otherwise the title can't resolve. The test should check that the winner's rank in PkRoutes moves to the first star of the first level and the loser's stays at zero. After idling the main looper five seconds, it should find the dialog by its class simple name, check that dw_view is visible, and check that dw_title reads 青铜I.